Analytics calls in this period-calendar history screen, and in many other screens and listeners, reach the tracker through several differently named fields (`analytics`, `analyticsTracker`, `firebaseAnalyticsUtil`). Every call site should use the one shared tracker field on the base activity, `chatClient`, so the same events keep logging.

Right now `PeriodCalendarHistoryActivity` casts `analytics` to `AnalyticsTracker` twice. Once is when it sends "viewed_log_period_screen" with the previous_screen value through `EventLogger.sendBundleString`. The other is when it logs "lmp_date_selected" with the date bundle. Other classes do the same thing through `analyticsTracker` or `firebaseAnalyticsUtil`, so the same object goes by several names. The plan is to route all of them through the single `chatClient` reference. The name does not describe an analytics tracker well, and why it is called that is unclear. Because the casts to `AnalyticsTracker` stay, `chatClient` has to actually hold a tracker, or these calls fail at runtime.

I only rename the tracker references. Event names, bundle keys and the order of calls stay exactly as they are. One spot hands the tracker to a bottom sheet, and that sheet keeps its own `firebaseAnalyticsUtil` property; only the value assigned to it changes. Each of the old field names still needs a project-wide search so no reference is missed. A test should check that "viewed_log_period_screen" and "lmp_date_selected" still reach the tracker with the same parameters.